Several screens read the results returned by the participant picker and the image editor using hard-coded extra keys such as "relatedInfos", "key_image_path" and "displayName". If the returning screen ever renames a key, these readers will silently get null. Callers should read these results through keys owned by the screen that returns them, so the two sides cannot drift apart.

Today this edit-project screen handles the charge-person and manager picker results by calling getSerializableExtra("relatedInfos"). It casts the result to ArrayList<RelatedInfo> and fills the name and mobile fields from the first entry. The list is also stored so the picker can reopen with the same selection. The key is a bare literal that must match whatever SelectParticipantsActivity puts into its result Intent. A typo or rename on either side would compile fine and simply drop the selection. I'll read through SelectParticipantsActivity.RELATEDINFOS instead, so the key has one definition.

The same literal appears in AddProjectActivity for charge, manager and contract principals, so those change too. The image-edit callers all share the same weakness with "key_image_path" and "displayName". They include AddFeedbackActivity, EditDraftTaskActivity, ApprovalOpinionActivity, ImageViewGlideActivity and AddDeficiencyActivity, and I'll point them at TestGraffitiActivity.KEY_IMAGE_PATH and KEY_DISPLAY_NAME. I still need to check that each constant exists with the same string value and that the returning activities write with those constants. Behaviour, including the null and empty-list handling, stays as it is. A test should confirm a picker result still fills the charge and manager name and mobile fields.